The member registration screen's "get verification code" countdown refers to a class whose name, MemberRegisterActivity$1, is unclear, and the source probably has no declaration behind it, so this screen likely does not build. The button's countdown behaviour needs to be readable and working in the source. For 60 seconds, ticking every second, the button should block further SMS requests and show the remaining seconds followed by "s后重新获取" in red, on the pressed grey background. When the time runs out, it should read "获取验证码" again in white, on the normal grey selector, and allow sending.

Right now startCountDown builds a MemberRegisterActivity$1 from the activity, 60000L, 1000L and the button, then starts it. That name is unclear, and nothing in this file declares it, so the build probably fails here. The fix is to give the countdown a real definition as a CountDownTimer subclass. That needs imports for android.os.CountDownTimer and android.graphics.Color.

I'll write it as a static nested class called CodeCountDown. It holds the activity and the TextView in explicit final fields. An anonymous inner class would also work. I'm choosing the named static form because the other activities now define their listeners and handlers the same way, for example FeedbackHandler and RefreshListener, so this keeps the code base consistent. The constructor keeps the same argument order, so startCountDown only has to swap the class name.

onTick sets MemberRegisterActivity.smsCodeEnabled to false. It shows millisUntilFinished / 1000 with integer division, so 59500 ms shows 59, and it sets the text red with selected_grey_account_onclick_button as the background. onFinish sets the flag back to true, restores "获取验证码", sets the colour to #FFFFFF and uses selector_grey_account_corners_button. Because smsCodeEnabled is static, finishing the countdown reopens sending for every instance of the screen, and I'll note that in a comment. I still need to check that both drawables exist and that smsCodeEnabled is a static field that the nested class can reach.

A test should check that each tick disables sending and shows the seconds left as whole seconds in red. It should also check that onFinish re-enables sending and restores the original text, colour and background.